In the password-recovery step one screen, the email-response check records a failed server reply or unparsable response in a flag named `didingo`. The name is meaningless and makes the error path hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

`checkEmailResponse` parses the server reply as JSON. It sets a local boolean when `status` is not 0 or when a `JSONException` is thrown. When that flag is true, it shows an error alert through `InfoAlertUtils.infoAlertDialog`. Otherwise it starts step two. The flag's current name, `didingo`, is unclear and says nothing about what it tracks. Anyone reading the error branch has to trace back to the assignments to see that it means "the request did not succeed". Calling it `failed` matches both places that set it and reads naturally in the `if` that triggers the alert.

This is a pure rename of a method-local variable, so nothing outside this method can reference it. Control flow, the alert text and the step-two launch stay the same. I considered inverting the flag into a success boolean, but that would change every condition for no gain. No test change is needed beyond confirming that the non-zero status and malformed-JSON cases still show the alert.